Closing Home with Back right after tapping one of the earbuds control switches crashes the app. The switch's delayed re-enable still runs after the page's views are gone. Closing the page during that short window should just work, and the app should carry on normally.

When a switch such as switchRuer is tapped, the control is blocked and a ControlReenabler is posted to run after a delay. When it runs, it looks at its kind and restores the controls through fragment.binding. If HomeActivity is destroyed within that delay, the fragment's binding has probably been cleared to null by then, so the runnable dereferences a dead binding and throws. I plan to make run() return early when fragment.binding is null, since there is no view left to re-enable. The other option is to cancel the pending callback when the view is destroyed. That needs a handle on every posted runnable and would have to be done at each place one is posted. A single guard inside the runnable covers every kind at once.

The test opens the device page, taps switchRuer, destroys the activity, builds a fresh one, and idles the looper twice so the delayed runnable actually runs. The test passes if nothing throws.